The update/review listener is cluttered with casts and split declarations that make it harder to read than it should be. onSuccess casts the same argument to UpdateInfo again at every use, the review branch of onComplete declares a variable and assigns it on the next line, and it casts a task that already has the right type. I want this class tidied so each value is cast once, declared where it is assigned, and uncast where the type already fits. Logging, conditions, request codes and listener wiring must behave exactly as they do now.

Right now onSuccess takes a raw Object and casts it to UpdateInfo at each of its uses. That is the four getters in the debug log, the updateAvailability and updateIntentFor checks, the startUpdateFlow call and the else-if comparing availability to 3. In onComplete, the successful branch declares a final ReviewInfo and assigns the cast result of task.getResult() on the next line. It also casts taskCompletionSource.task to PendingTask, even though it is assigned to a PendingTask. Nothing is broken here. It is noise, and it hides the actual flow: check availability 2 plus an intent for update type 0, start the flow with request code 17326, then re-request info. Availability 3 shows the complete-update prompt instead.

The fix is to cast obj once into a local final UpdateInfo at the top of onSuccess and use that everywhere. I'll also fold the ReviewInfo declaration into its assignment. The cast on taskCompletionSource.task can go, since the field already appears typed as PendingTask. I should confirm that before dropping it, because the assignment only compiles without the cast if that holds. I considered changing onSuccess to accept UpdateInfo directly. That would mean making SuccessListener generic, which spreads into every implementer and the task machinery. The sibling files do take that route where the library offers generics, for Response.Listener<String> and SimpleTarget<Bitmap>, but SuccessListener here is non-generic. So a single local cast is the contained choice.

The ReviewInfo cast on getResult() has to stay, because getResult() returns Object. The single UpdateInfo cast also keeps today's failure mode. A wrong type still throws ClassCastException, now on the first line rather than inside the log call. That is effectively the same, since the log line was the first use before too. The conditions stay exactly as they are: == 2 with a non-null intent from UpdateOptions.of(0), then == 3. The try/catch around startUpdateFlow and the follow-up requestUpdateInfo with UpdateResultListener(activity, 1) stay as well.

Nothing else in this file needs to change. The other files get the same kind of cleanup (redundant findViewById and enum casts, generic listener types), but they are independent of this one. This is behaviour-preserving, so a test should pin down three things. With availability 2 and an intent present, startUpdateFlow receives the same UpdateInfo instance with type 0 and code 17326. With availability 3, showCompleteUpdatePrompt is called. With any other value, neither happens. For onComplete, an unsuccessful task should do nothing, and a successful one should still launch PlayCoreDialogWrapperActivity.